The app is moving off its in-house image loading package (com.gartetor.image.loader) onto Universal Image Loader. HeXiQuMineActivity still builds its avatar display options and loads network avatars through the old loader. It should go through the new library, so the old package can be dropped without this screen breaking. The avatar must still skip memory and disk caching.

Right now HeXiQuMineActivity loads an avatar that is a network URL through com.gartetor.image.loader.ImageLoader. It builds a DisplayOptions with the fully qualified DisplayOptionsBuilder, turning off both in-memory and on-disk caching. Other screens such as HXSubscriptionActivity are switching to the nostra13 Universal Image Loader. BaseApplication now calls ImageLoader.getInstance().init with a default configuration, so the singleton will be ready. I'll swap the imports and build the options with DisplayImageOptions.Builder. I'll keep cacheInMemory(false) and cacheOnDisk(false) so a changed avatar shows up right away.

HXSubscriptionActivity has to wrap local file paths with ImageDownloader.Scheme.FILE. The new library probably does not treat a bare path as a file. The local-file branch of the avatar code therefore still needs a look, in case any bare path reaches ImageLoader there. I also need to check that the display or load call that uses these options, and its listener, match the new library's signatures. A test should confirm that a URL avatar still shows and is not served stale from cache after an update.